Closing the GPS check-in result dialog should stop location updates and end any check-in work still running. Today the close handler expects the session as an unclear, unrelated type, so it no longer fits the fragment, whose session is a coroutine job.

On dismissal, the close listener removes the fragment's locationListener from its locationManager, then reads gPSCheckinFragment.locationSession. It types that session as f_2, checks it with e() and ends it through b_2.a. These names are unclear. The fragment now declares locationSession as a kotlinx Job, launched in lifecycleScope when a fix arrives, so the listener has to work with Job directly. I keep the null check and the current shape of the condition: a session whose isCompleted() is true is set to null and left alone, and a running one is cancelled with cancel(null). Unwrapping the double negation is not needed here. Removing updates stays first, so no fix can start a new session after the dialog is gone.

A session that has finished, or was never started, must not cause a crash. The tests should check that after Close the result dialog disappears, locationSession reports isCompleted(), and no GPS location requests remain on the LocationManager.